When the user taps "done" on the profile screen, the app settings export is passed SaveScheduleCallback as its result handler. That name and type do not fit a save whose result this page never looks at. The export should go to a handler that plainly ignores the outcome, so the code says what it actually does.

Right now the "done" branch of the click handler calls rigadoConnector.exportAppSettings with this.gateway and SaveScheduleCallback.INSTANCE, then closes the page straight away. The comment already says the outcome does not come back to this page, so the callback is only a sink. The name SaveScheduleCallback suggests schedule-specific handling that this path neither needs nor wants. Elsewhere in the project, the site update path is being moved off its own handler onto a no-op listener in the same way. I switch this call to IgnoreResultListener.INSTANCE and update the comment to match.

I leave the close-before-completion order alone, and also the reference comparison of the tag against "done". I still need to check that IgnoreResultListener fits the type exportAppSettings expects. I also need to find out whether SaveScheduleCallback has any callers left, or did something that matters. A test should check that tapping "done" starts exactly one export with the gateway and closes the page, whatever the export returns.